Several fragments get their view models and look up child views through project-local helper classes. These helpers have misleading names, such as a "FullExamDao" class that is really used to fetch a view model, and they live in scattered packages. Fragments like CompletePaymentFragment should use the standard AndroidX equivalents instead. Then the code reads clearly, and behaviour such as view models surviving configuration changes comes from the well-known library API.

Right now CompletePaymentFragment builds its OrderFinishedViewModel with new FullExamDao(this).get(OrderFinishedViewModel.class), imported from support.FullExamDao. The name says nothing about view models, and sibling fragments import a class with the same name from data or provider. It also imports ViewBindings from c8, which is unclear. I am switching the fragment to ViewModelProvider from androidx.lifecycle and ViewBindings from androidx.viewbinding. Both match what the call site already does: a provider keyed by the fragment, and get with a class. Keeping the local helpers would just keep the confusion around. The cast and the ordering stay as they are: startPage is read from requireArguments with a default of 0, and loadItems still runs in onCreate before the observers attach in onViewCreated.

The same swap has to happen in WaitingPaymentFragment, PaymentGuidelineFragment (including replacing ViewFinder.fromHtml with HtmlCompat.fromHtml), both CalendarDialogFragments and VaccinationPatientFragment. Any remaining uses of the c8 ViewBindings elsewhere in this file still need a check to confirm their signatures match androidx's findChildViewById. A test should confirm that the same OrderFinishedViewModel instance is returned across recreation, and that the first page is still loaded with the argument or 0.